The app-start check runs the launcher activity on a bare Robolectric device. Its only nod to a real phone is an ANDROID_ID. There is no validated network, and the androidx.startup provider never runs, so App never hears foreground and background changes. Startup should be exercised against a device that behaves as a phone reports itself.

Right now AppStart.start sets its own ANDROID_ID through Settings.Secure.putString and then opens the launch intent. Other tests are moving the full "device as a phone reports it" setup into TestHost.device(). That setup covers the ANDROID_ID, an active Wi‑Fi network with INTERNET and VALIDATED capabilities, and running the manifest's InitializationProvider. AppTest used to call Robolectric.setupContentProvider itself and will instead rely on TestHost.device(). If AppStart keeps its private ANDROID_ID line, it drifts from that shared setup and launches without a network or the process lifecycle observer. The app's start path then probably takes a different route than it would on a phone.

So I replace the inline call with TestHost.device(). The Settings import becomes unused and goes, and the comment should say what the host now provides. TestHost.device() returns early when it has already run for the same Application, so a test that calls it and then reaches this start path does not set the device up twice. A test should pin down that the launch runs with the startup provider in place and a validated network present.